Two helper classes on the map name download screen have names that say the wrong thing. The refresh listener is named and documented as if it opens a pick-choices dialog. The class that carries a finished map-list load back is named as a search. Misleading names make this screen harder to maintain, so both should be renamed to match their jobs.

MapnameDownloadScreen keeps a Refreshable in mapListListener, built as a MapnameDownloadCallback. Its doc comment says a refresh opens the screen's pick-choices dialog, but this listener is meant to cancel the map list download. I'll rename it CancelDownloadCallback and rewrite the comment to match. I still need to read its refresh body to confirm it really cancels the download rather than opening a dialog. Likewise, onLoadFinished posts a MapnameSearchTask through runOnUiThread, yet that Runnable only hands a finished load back to the screen. It doesn't search anything, so MapnameLoadedTask fits better. A pure rename of both classes and their constructors is enough. Their package-private scope and behaviour stay the same.

The constructor's parameter and field names, refresh and query, receive success and message. The mismatch is unclear, and I'm leaving it for a separate look rather than folding it into a rename. I also need to find every other reference to the old class names elsewhere in the project so nothing fails to compile. A test should check two things. First, that onLoadFinished delivers success, the list and the message to the screen on the UI thread. Second, that refreshing mapListListener cancels the download.